The AdMob interstitial loader no longer fits the rest of the ads code. It inherits from a cross-promo manager and refers to an ad-info map field, a state enum, a request class, a log helper and a post-loading flag under names that the other loaders no longer use. As a result, it is out of step with the native, rewarded and Helium code and does not build against them. It should share the same ad-state storage, state enum, load-request type and logger as the other loaders. That way the Helium setup can give it a fresh state map, and the show callback can receive it directly.

Right now `InterstitialAdLoader` extends `CrossPromoInterstitialManager`. Both `loadAd` and the show path read `this.adInfoMap` into a raw `HashMap`. The current state is held in an `adtypes.AdState` variable, but it is initialised with `adstate.AdState.IDLE`. The load log goes through `logutil.LogHelper`, requests are `events.AdLoadRequest`, and the post-load reload flag is read as `adInfo2.postLoadingEnabled`. Every one of these names disagrees with the code around it. `NativeAdManager`, `RewardedAdLoader` and `NativeAdLoadListener` all read `adStates`; the first two use `adstate.AdState` and import `logging.AdLogger`, `RewardedAdLoader` imports `adevents.AdLoadRequest`, and `NativeAdLoadListener` checks `isPostLoadingEnabled` on `AdInfo2`. Within this file, the enum mismatch alone is a type error: an `adstate` constant is assigned to an `adtypes` variable.

The cause is that the shared pieces were renamed and consolidated, and this loader was left behind. It matters beyond this one file. `HeliumAdStores` now assigns `interstitialLoader.adStates = new HashMap<>()`, which only works if the loader inherits the `adStates` field from the common store. That field is becoming a `var` in `AdStateStore` so it can be assigned. `InterstitialLoadCallback` also calls `loader.updateAdStateWithAd(...)` on it.

I will make the loader extend `BaseAdLoader2`. I expect that class sits on top of `AdStateStore`, which would give it `adStates`, `updateAdStateWithAd` and the new `updateAdState`/`setAdState` helpers. I still need to confirm that hierarchy before relying on it.

I could instead keep the old base class and add an `adInfoMap` alias, or a second flag name, on `AdInfo2`. I prefer not to. That would leave two names for one map, and the Helium store would write to one name while the loader reads the other. Following the names the sibling loaders already use keeps one source of truth.

The same reasoning applies to the smaller items. I will swap `LogHelper.appendAndLog` for `AdLogger.appendAndLog` with the same arguments, change the imports to `adevents.AdLoadRequest` and `logging.AdLogger`, and type both state locals as `adstate.AdState`.

The loader's behaviour should not change:
- The first id in the list is still the one whose state is refreshed and checked.
- Ids with no entry still count as `IDLE`.
- The "Interstitial loading with ID" log is still written even when the load call throws.
- The show path still picks the first id, in list order, whose `AdInfo2` holds an ad object.

The one semantic check I want is that `isPostLoadingEnabled` means the same thing the old `postLoadingEnabled` did. It is passed as the `preLoad` argument and becomes `autoReload` in `InterstitialAdCallback`, so a flipped meaning would change reload behaviour after an ad is shown.

Other code has to follow. `InterstitialAdCallback` currently takes a `DecodeLock` as its controller, and it reads `groupId`/`adId` from the request. It needs to take `InterstitialAdLoader` and read `placeholder`/`adUnitId`, because this loader passes itself and builds the request as `new AdLoadRequest(id, placeholder, adUnitIds)`. I also need to check that the constructor order of `adevents.AdLoadRequest` really is id, placeholder, list. Any remaining callers of the old package names for the logger and request also need updating.

A test should pin down several things:
- A freshly built Helium interstitial store has an empty `adStates` map.
- `loadAd` on an unknown first id goes down the loading branch and logs it.
- After `InterstitialLoadCallback` stores a `LOADED` ad, showing with that id list selects it.
- The callback receives the `isPostLoadingEnabled` value from the stored `AdInfo2`.